The pending-review detail screen has several problems with its task list. If the first load comes back before a list adapter exists, the results are thrown away and the list stays empty. When a request fails, times out, returns an empty body or returns a body without a status, the pull-to-refresh and load-more spinners keep spinning forever. The real address falls back to the response position only in a case that can never happen. Recycled rows can keep a stale click handler. The debug log can crash when there is no user info. All of these should behave correctly.

In the handler's refresh branch, the current code updates `adapter.items` and `taskList` and calls `notifyDataSetChanged()` only when the adapter already exists. Otherwise it does nothing with `msg.obj`, so the first page of data never reaches the screen. I'll add an else branch that builds a `TaskAdapter` from the delivered list and sets it on `listView`. That mirrors the existing branch instead of creating the adapter earlier somewhere else. The branch still falls through to `onRefreshComplete()` as it does now.

In the network callback, only the status "100" path advances `pageIndex` and dispatches. The non-"100" branch calls `onLoadComplete()`, but the null-data branch, the null-body branch and `onFailure` only show a toast. So the footer or the pull header stays in its loading state. I'll call `listView.onLoadComplete()` in each of these error paths. When `what == 11`, which is probably the refresh request code, I'll also call `onRefreshComplete()`, and I'll add that refresh reset to the non-"100" branch too. I'm not moving this into a single finally-style spot, because the success path hands completion off through the handler and must not be reset early. The debug log dereferences `userInfo` directly. Since it is only a log line, I'll null-guard it inline rather than bail out of the request.

The address logic in `getView` is wrong as written. It checks `isEmpty(realAddressStr)` and then, inside that, checks whether the string equals "不详". Both can never be true at once, so the fallback to `getResponseposition()` never runs. The intent is clearly "empty or unknown". I'll combine the two into an OR so either case falls back to the response position.

For row reuse, one status branch attaches a click listener to `holder.tvDaishenhe`, but the else branch never clears it. A recycled view can then open the wrong screen for a "0" or unrecognised status. I'll clear the listener at the top of the else branch. Inside that branch, status "8" is the only one that opens the edit screen. If the "8" path sets its own listener after the clear, that behaviour is preserved. I still need to check how "8" attaches its handler.

A test should cover a few cases. A first load with no adapter should show the rows. A server error, a null body, a body missing its status and a network failure should each stop the load-more footer, and on a refresh request should also stop the pull header. An empty address and an address of "不详" should both show the response position. Scrolling so that a row with a listener is reused for a status "0" row should leave it unclickable. Logging with null user info should not throw.